The chart marker views call MPAndroidChart through cryptic one-letter methods such as `e.k()` instead of the library's public API. In `PersonHistoryMarkerView`, the entry's attached data object should be read through the library's named accessor, so the marker keeps showing the earning amount and date.

Right now `refreshContent` in `PersonHistoryMarkerView` reads the entry's attached object with `e.k()`. It checks whether that object is an `EarningBean`; if so, it fills `mTvAmount` with the comma-formatted amount plus "元" and `mTvDate` with the date, with dashes replaced by slashes. The name `k()` is unclear, and it most likely does not exist on the chart library's `Entry` as a public method. I'm replacing both calls with `getData()`, the accessor `Entry` exposes for the object passed in when the entry was built. The behaviour stays the same: a non-`EarningBean` entry still leaves the earlier text on screen.

The same move from one-letter calls to named setters is happening in the other chart views, such as `PersonFutureChartView`. Other marker views probably call `e.k()` too and still need a look. A test should build an `Entry` holding an `EarningBean` and check that the amount and slash-formatted date text appear. A second test should check that an entry with other data leaves the text unchanged.